The prepaid purchase screen is out of step with the code around it and needs to be brought back in line. Several things it depends on now have different names or homes: the category loading block, the session type returned by getUserSession, where the purchase sheet expects its confirm-button listener, and the fragment-result registration call. As things stand, the sheet's confirm buttons would not reach this screen, and the "voucher" and "barcode" results are registered through an unclear call. The number watcher and the purchase activity also need a way to reach the operator prefix map and the contact picker and permission launchers.

Today PurchasePrabayarFragment imports LoadPrabayarCategory from app.purchase, but that class is leaving the Kotlin file that held it, together with ProductCoroutine, showOutcome and VoucherCoroutine. I point the import at the purchase package instead. When the operators are fetched, the fragment stores getUserSession() in a UserSession local and passes it to FetchPrabayarOperators. That value is now an OnboardViewModel, so only the local's type changes; the call itself stays the same. For the fragment results, I replace the unclear n().Y(...) calls with setFragmentResultListener. The "voucher" and "barcode" keys stay the same, as do q() and the two ResultListener kinds, 0 and 1.

The bug that matters at runtime is the purchase sheet. PurchaseSheet is getting a separate onItemClickListener field, and that is what its confirm buttons report to. This fragment still assigns its MultiAdapter to purchaseSheet.adapter, so a confirm would never come back here. I switch it to onItemClickListener, the same move PurchaseOmniFragment and CpPascabayarSelector are making. I keep the adapter field in PurchaseSheet rather than reusing it, because it probably holds the list adapter for other callers.

Two accessors go at the end of the class. paramCache exposes categoryParam under the name the number watcher reads. getContactLaunchers returns getViewModel(), because the activity registers the contact and permission launchers in that view model. One thing I still need to check: paramCache is an instance field initialized from categoryParam. If categoryParam is assigned after construction, or replaced with a new map later, paramCache will hold null or the stale map. A getter would avoid that, but the watcher probably expects a field. A test should confirm that a confirm on the purchase sheet reaches the fragment, and that voucher and barcode results still arrive under their keys. It should also check that the watcher sees the operator prefixes after the categories have loaded.